A stock added to 我的股票 from 资金股份 (添加到自选股) never shows its quote. It stays a placeholder row because it is saved as a bare code, not code.exchid. Also, typing a code the server doesn't recognise leaves the lookup stuck pending and the list never refreshes. Both should resolve: saved holdings show their quotes, and failed lookups finish cleanly.

SetComps builds one row per saved code by scanning the returned records for the first one whose code + "." + exchid equals saveStkCode. Otherwise it emits a placeholder. The 资金股份 path stores the bare code without the exchange suffix, so that comparison never matches and the holding shows as empty. I accept a record when saveStkCode equals either the full form or rc.toString("code") alone. I don't rewrite the stored entry, because what 资金股份 writes still needs a look. Matching both forms is the smallest change and leaves existing code.exchid entries untouched. The first matching record still wins.

In the add-code path, ENOTimeout.wakeupAfter(this, -1, 1000L) runs only inside the branch that found and saved the record. When the server returns nothing for the code, onTimeoutNotify never fires, so the lookup (newStkCode) is never cleared. I move the wakeup out of that branch so it runs either way. Tests should check two things. An unknown code like "999999" should drive newStkCode back to null. A holding added via 添加到自选股 should show in 我的股票 under its own name.